The clock-in bottom sheet and the three screens that open it (dashboard, rota and the admin web view) all repeat the argument key "dataToClockin" as a bare string. The sheet also uses unexplained literals for the location-settings request code and the map zoom. One mistyped key, or one mismatched request code, quietly breaks clock-in. I want each of these values to have a single named source of truth, with behaviour left exactly as it is today.

Today ClockInFragment reads its ClockInRequestUIModel with arguments?.getSerializable("dataToClockin") and casts the result straight away, so a missing or misspelled key throws. DashboardFragment, MyRotaFragment and AdminWebViewFragment each call putSerializable with their own copy of that string, and nothing ties the copies together. Inside the fragment, 12 appears twice: once in startIntentSenderForResult and once in the onActivityResult check that dismisses on RESULT_CANCELED. If those two drift apart, a cancelled settings prompt stops closing the sheet. The camera zoom is a bare 16f.

I'll define the constants at top level in the newclockin package instead of in a companion object, so callers can import DATA_TO_CLOCK_IN directly next to ClockInFragment. That means all three callers need the new import and the constant in place of the literal. REQUEST_ENABLE_LOCATION_SETTING has to stay 12 and the key has to stay "dataToClockin", so nothing else is disturbed. The zoom constant is named DEFAULT_MAP_HEIGHT. That reads oddly for a zoom level, and I may want a clearer name, but its value must stay 16f. The existing comments still mention "dataToClockin" and request code 12, so they need a light touch afterwards. A test should check that a bundle built with the shared key opens the sheet. It should also check that onActivityResult with the settings request code and RESULT_CANCELED dismisses the sheet and shows the error, while any other result keeps it open.